Showing a rewarded ad does not work today: the helper that opens the rewarded placement does not build against the current app-open and wait utilities. Users should see the rewarded ad once one is ready, and if no network delivers one they should get a not-rewarded result and have the dialog close so they can continue.

The showRewardAd extension on RewardedAdManager turns the dialog on, calls appOpenAdManager.markShowing(), and then, when hasAdNetwork() holds, waits via activity.awaitReadySignal before running showRewardAction. Otherwise it falls back to runAfterResumedDelay(1000, ...). The file uses appOpenAdManager but never imports it from app.startup. The wait call also passes waitFrames = 8 and preCheck = { ... }, and those names probably no longer match what awaitReadySignal accepts. Its parameters now look like maxWaitSeconds and condition. I need to check the helper to confirm that 8 reads as seconds now and not as frames.

The fix is to add the import and pass the same readiness check, isReady() || isLoading(), under the names the helper takes now. I am not rewriting the wait itself. The manager-side isReady, isLoading and hasAdNetwork come from FullScreenAdManager, and those go in alongside this. A Robolectric test should set real unit ids with no reachable network and keep the main looper turning. It should then check that the result arrives, that it is neither rewarded nor displayed, that the manager is not ready, and that visibility went true and then false.